The action that opens an exported file in Minecraft is written against unreadable single-letter types and methods, such as a base class k.y.c.j, an interface k.y.b.a, an activity type q.m.d.e_2, a method a(), and FileProvider.a. This makes it hard to read, review or change. Neighbouring callbacks in the project are being moved to the standard Kotlin function types and AndroidX classes, and this one should match them. It should behave exactly as it does now: it launches Minecraft with the file attached, and it rejects a missing activity or file as it does today.

Right now OpenInMinecraftAction extends k.y.c.j and implements k.y.b.a<k.s_2>. Its entry point is a() and it returns Object. It keeps an activity typed as q.m.d.e_2. When the activity or the file is null it calls k.y.c.i.a with the parameter name and then throws. It looks up the launch intent for com.mojang.minecraftpe. On SDK 24 and above it builds the URI through FileProvider.a with the app's fileprovider authority, and below that it uses Uri.fromFile. It adds flag 1, starts the activity if the intent exists, and returns k.s_2.a. The opaque names are the only problem. The logic seems right, so I want to leave control flow untouched.

Sibling classes such as ActivityRefreshAction and NoOpAction are moving to Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE and FragmentActivity in place of q.m.d.e_2. I'll follow that pattern here so that callers which take a Function0 can accept this one the same way. The null checks become Intrinsics.checkParameterIsNotNull, still followed by throw null, to match how EventBus and BaseActivity are being converted. FileProvider.a becomes FileProvider.getUriForFile, with the same context, authority string and file.

Narrowing the return type of invoke() to Unit is fine because Unit is what it always returned. Whoever constructs this action must now pass a FragmentActivity, so construction sites probably need a look alongside the other converted files. A test should check three things. On SDK 24 and above the intent carries a content URI from the fileprovider authority. If Minecraft isn't installed and the launch intent is null, nothing is started and no crash occurs. A null activity or file still throws.